When the user leaves the home feed and comes back, the feed reloads with whatever page number earlier swipes reached. The reload replaces the whole list, so it no longer lines up with later swipes. Returning should restart paging from page 1, and a test should cover leaving and returning.

HomeFragment keeps a page field. It is incremented before each pagination request and is never reset. onResume calls getDataFromServer, and the result replaces the list. After a few swipes, a return to the screen shows only one page of posts, but the counter is already past it. The next swipe then skips pages or lands past the end. The simplest fix is to set page = 1 in onResume before the reload. Then the reset list and the counter agree, and the next swipe asks for page 2 again. I also update the comment on the refresh listener so it says onResume resets the page.

To test this, AppTest needs a way to simulate Home and back. Robolectric's ShadowActivity keeps its ActivityController in a private field called "controller". I read that field with ReflectionHelpers and drive pause, stop, restart, resume. That runs the real lifecycle and is better than calling onResume by hand. In FeedTest, before going past the end, I leave and return, and check that the first row is "Post 11". Then swiping must give page 2 again, with the count back at 11, before the empty pages get logged as "No more items". Each wait should check the item count as well as the log count.